ClientAdapter is hard to read and maintain. The constructor reads the currency symbol with a `while (true)` loop that uses `continue` and ends with a `return`. `getView` looks up the inflater service by a bare string and builds the total with long StringBuilder chains, boxed format arguments and `0.0D` literals. The filter results are cast to a raw `ArrayList`. I'd like the adapter cleaned up so the code reads plainly and matches the other list adapters, which are getting the same treatment. Behaviour must stay exactly the same:
- The first row's currency wins, and "$" is kept when the table is empty.
- The resources are closed afterwards.
- A negative total shows as "-$3.00".

The constructor moves the cursor to the last row and loops from there. While the cursor is not before the first row, it stores column 0 in `currencySymbol` and steps back one row. After the walk it closes the cursor and the database. The last value written comes from the first row. On an empty table, `isBeforeFirst` is true at once and the default "$" stays. Today this is a `while (true)` loop with an inner `if`, a `continue`, and the cleanup inside the false branch followed by `return`. That is just a plain `while (!cursor.isBeforeFirst())` with the cleanup after it. Making the condition the loop's own test keeps the same order and the same close calls, and the method still reaches the cleanup exactly once. I keep the backwards walk rather than switching to `moveToFirst`, so "first row wins" and the empty case stay as they are.

In `getView`, the string "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, so naming the constant changes nothing at runtime. It probably needs `Context` imported, which I have to check. The two StringBuilder branches collapse to string concatenation. The negative branch gives "-" + symbol + `String.format("%.2f", Math.abs(total))`, and the other branch gives symbol + the formatted total. Passing the double straight to `String.format` autoboxes it the same way the explicit `new Object[] { Double.valueOf(...) }` did. Comparing with `0` instead of `0.0D` is the same numeric test, so -0.0 and NaN still go to the non-negative branch. `%.2f` still follows the default locale.

In `publishResults`, the cast becomes `(ArrayList<Client>)`. That is unchecked but removes the raw-type warning. It holds because `performFiltering` only puts ArrayLists of clients in `values`, which I should confirm still holds. Any `(ArrayList)` casts elsewhere also need a look.

The sibling adapters share the same loop shape and formatting code, so I'm reworking EstimateAdapter, AccountPayableAdapter, VendorListAdapter and InvoiceListAdapter the same way. In EstimateAdapter and AccountPayableAdapter, the `dateFormat` setup moves after the loop along with the closes. Tests should pin down four things:
- An empty currency table yields "$".
- With several rows, the first row's symbol is used.
- A total of -3 renders as "-$3.00" and 3 renders as "$3.00".
- The cursor and database end up closed.